The Workspace method that visits every workspace item with a callback is called by an opaque name, P1446j5a4. That makes call sites in ProviderList, WorkspaceIconUpdater and AppSuggestions hard to read. Give it a descriptive name that says what it does, and keep behaviour unchanged everywhere.

Several classes pass a boolean and a visitor object to the Workspace method P1446j5a4. ProviderList falls back to it with AppSuggestions(4, widgetList) when the first widget has no provider. WorkspaceIconUpdater passes true with a new WorkspaceIconUpdater. AppSuggestions calls it twice, once with true and a WorkspaceIconUpdater, then with false and a bY64Wt_2. From these uses the method probably walks the workspace items and applies the given operator to each one. I am naming it mapOverItems. The ProviderList comment names the method too, so it has to be updated with the code, or it will point at a name that no longer exists.

This is a pure rename. The boolean argument keeps its meaning, although what it controls is still unclear and I am not guessing at it in the name. The method itself on Workspace has to be renamed, and I need to check every other caller across the project, including any overrides or reflective uses, so nothing still refers to the old name. No test needs new assertions. The project compiling, with existing behaviour intact, is the check that matters.